Several of the application-control integration test classes each carry their own private copies of the same small helpers. One turns a query's rows into a "|"- and ","-joined string. One reads a file the program wrote for the agents. One deploys a policy to a custom group through the deploy endpoint. The copies have drifted: the deploy request bodies differ, and one file reader fails when the file is missing while another returns empty text. I want one shared version of each, so every test builds the same request and reads files the same way.

Right now HostEventJobsTest defines three of these private statics. `q` maps `TestDb.rows` through `Collectors.joining("|")` per row and `","` across rows. `read` returns the text of `host.clientData(path)`, or "" when the file does not exist. `deploy(group, category, appGroups...)` posts to `/appconfig/deployAppCtrlConfig` with `actionType` 2, `platformID` 1, a message setting of isEnabled 1 with "Blocked", and isAppRequestable 1. It asserts a 200 and parses the body as the policy id. HostCalledJobsTest has its own `q` and a `deploy(cg, appGroups...)` that always uses category 1. Its body also carries `flexibility` and `needPrivilege`, and it disables the block message. TemporaryAccessAndDiscoveryJobsTest has another `q`, plus a `read` that calls `Files.readString` directly, so it throws when the file is absent.

The cause is plain copy-and-paste between test classes that all work against the same `TestHost` and `TestDb`. Any fix to one copy misses the others. I put each helper once on the class that owns the resource it touches. The query-to-text join becomes a static `TestDb.text`, which I import statically the way `exec`, `id` and `customGroup` already are. The file read becomes `TestHost.clientText`, beside `clientData`. The deploy call becomes `TestHost.policy(customGroup, category, appGroups...)`, beside `appGroup`, which already builds app groups for tests. A shared abstract base test class is the other option, but these classes have no common parent. Static imports and host methods fit the style the tests already use.

For `policy` I take the HostEventJobsTest body, because it already takes a category. HostCalledJobsTest's `deploy` keeps its name and its `TestHost.settle()` call, and just delegates with category 1. Its deployed policy then has the block message enabled with "Blocked". It also no longer sends `flexibility` or `needPrivilege`. I still need to check that none of its assertions depend on those fields. On failure, `policy` throws an `IllegalStateException` naming the custom group and the answer, as `appGroup` does, so the host class takes no JUnit dependency. A failed deploy still stops the test, and the answer still shows in the message.

For `clientText` I keep the lenient behaviour: a missing file gives "". In the temporary-access test this changes a missing app-group file from an exception into a failing `contains` assertion. The test still fails, only with a less direct message, and I accept that. Every `contains` check in HostEventJobsTest already relied on the lenient form.

In HostEventJobsTest every `deploy` becomes `host.policy`, every `q` becomes `text`, and every `read` becomes `host.clientText`. Then `java.io.File`, `java.nio.file.Files` and `Collectors` have no remaining use there, and I drop those imports. The temporary-access test loses its `Files` import. Its `Collectors` import probably stays, because it is used elsewhere in that class, so I need to check it. The same goes for `Collectors` and `JSONArray` in HostCalledJobsTest. Other test classes with their own copies should move over as well.

The existing tests are the check. The expected strings, such as the `core|3|smp.appctrl.policystatus.waitingforagent` rows, the status triples and the empty strings for deleted computers, must come out identical. That holds only if `text` keeps the exact joining and the `String.valueOf` of each value. A missing client file must still read as "", and a non-200 deploy must still stop the test with the answer in the message.